Robolectric tests that extend the shared start-test base class leak state into one another. The float-window manager singleton keeps the robot window built by an earlier test, and that window is tied to the earlier test's application. Later tests should begin with a fresh window so they pass in any order.

The base setup in StartTest already resets static state: it sets Config.startJQR and Config.isStarted to false and Config.roleType to "1". FloatWindowManager is probably a lazily created singleton held in a static field called "instance". Robolectric builds a new application for each test, but static fields survive across tests in the same run. The second test therefore gets a manager whose robot window belongs to the first test's application. That probably causes failures that depend on test order, or wrong window state.

I could add a public reset method to FloatWindowManager. I would rather not widen production API for a test concern, so I'll null the field with ReflectionHelpers.setStaticField. This needs the field to really be named "instance", which I should confirm. It goes in the same setup as the Config resets. In a related file, the deprecated ShadowApplication.getInstance() call moves to shadowOf(RuntimeEnvironment.getApplication()), which also ties that lookup to the current application.